The module that registers EngagementAttendViewModel with Hilt is annotated with opaque names such as la.h_2, e_2, kb.d_2, kb.f_2 and b1_2. It is unclear what these resolve to, and they do not read as the Dagger and Hilt annotations the module needs. Hilt therefore probably cannot see the module, and the attendance ViewModel cannot be created through Hilt. The module should declare its bindings with the standard Dagger/Hilt annotations and the real androidx ViewModel type, so the attendance screen can get its ViewModel injected like the other screens.

The class is a holder with a private constructor and two nested modules. The first is a final class with a static isEnabled() that returns true. It is tagged as a provider, a map entry keyed by EngagementAttendViewModel.class, and a key-set entry, and it is installed in na.b_2. The second is an abstract class whose abstract bindViewModel maps EngagementAttendViewModel to b1_2. It carries a map-entry tag and a binds-style tag, and it is installed in na.f_2. The outer class also carries va.a_2(topLevelClass = ...). The structure is the usual Hilt ViewModel pattern, but every annotation and the return type use unclear short names. It is doubtful that Hilt's processor would recognise any of them.

I will replace each name with the one the structure implies. The outer annotation becomes OriginatingElement. The module markers become Module and InstallIn. The enabled module goes into ActivityRetainedComponent and the binding module into ViewModelComponent. The map annotations become IntoMap and LazyClassKey, and the qualifiers become HiltViewModelMap.KeySet and HiltViewModelMap. The method annotations become Provides and Binds, and the return type becomes androidx.lifecycle.ViewModel. I will keep the file's single-import style. I will not keep any aliases for the old names, because a half-mapped module would still fail in confusing ways.

Getting the two component choices right matters most. If the key set and the binding go into swapped components, the map will not match up. The same pattern recurs in EngagementViewModelModule, GameHiltModule, TaldaTroViewModelModules and the two modules in com.talnerex.main, so they should be fixed the same way. Other modules in the project probably need a look too. A test should check two things: that the ActivityRetainedComponent key set contains EngagementAttendViewModel, and that a Hilt-provided ViewModel factory returns an EngagementAttendViewModel instance.